The SKU cache strategy helper and its neighbouring download and look-handling code carry explicit casts that add nothing. Examples are casting a freshly constructed CacheStrategyDao.Row to its own type, casting the result of SkuSetDownloader.create, and casting a Gson fromJson result that is already typed by the class argument. These casts clutter the code, hide the real types from readers, and can mask real type mismatches during later refactoring. The wanted outcome is the same behaviour with these redundant casts gone, so that the helper reads cleanly and the compiler can check the types.

In markSkuDownloading the code builds a CacheStrategyDao.Row with the SKU's GUID, Type.SKU, the Gson JSON and Status.DOWNLOADING. It then casts that new object back to CacheStrategyDao.Row. In downloadSkuByProtocolMethod the value from SkuSetDownloader.create is cast to SkuSetDownloader before it goes into Single.just. In updateSkuSetOnSdkInit, Codec.GSON.fromJson is called with ResultHolder.SkuSet.class, and its result is cast to ResultHolder.SkuSet. A constructor already gives its exact type, and Gson's class-parameterised fromJson gives back T. So two of these casts are plainly no-ops. The SkuSetDownloader one is very likely a no-op too, since create is presumably typed to return SkuSetDownloader. I should check its declared return type before I drop it.

I am only taking out the casts that really are redundant. I am not touching the raw io.reactivex.Single cast around Single.just(...) in downloadSkuByProtocolMethod. That one goes with the raw SingleSource local variable, and changing it would mean bringing in generics, which is a wider change. The related edits in ApplyEffectUtility and LookHandler follow the same rule. Lambda parameter casts go where the stream's element type already matches the callee, for example DownloadComponent, Throwable and Optional, and casts to raw Map or Iterable stay where the stream is raw.

No behaviour should change. The same row is inserted, the same downloader is wrapped, and the same SkuSet is passed to DatabaseTask.create for the transaction. The thing to watch is compilation. If a source type is raw, the argument is an Object and removing the cast would fail to compile, so the build is the main check. A test should pin down that markSkuDownloading still inserts a DOWNLOADING SKU row and returns the same Sku. It should also pin down that updateSkuSetOnSdkInit still parses the stored JSON into a SkuSet and runs the update.